The list fragments rebuild their temp tables in onCreateLoader with several separate statements: clear, fill, then drop duplicates. If a step fails partway, the table is left half rebuilt and the list shows partial or empty data. Each rebuild should apply completely or not at all.

Right now onCreateLoader in TxProtocolListFragment runs deleteAllTempRecords, the insert built from AppState.txProtocolQuery, and deleteDuplicateRows as three independent execSQL calls. An SQLException is only logged through DatabaseHelper.logSqlException, and the loader is created anyway. So a failure in the insert or the dedupe step leaves the table already emptied or holding duplicates, and the loader reads that state. I want the three steps grouped so a failure rolls the whole rebuild back. As a side benefit, a single transaction probably also saves per-statement commits. The same pattern appears in the herb, nutrition, pulse, tongue, tung, formula, auricular, six-channel and category fragments, so they all get the same treatment.

I'll call beginTransaction before the try, setTransactionSuccessful as the last statement inside it, and endTransaction in a finally block. That way the log-and-continue behavior stays. I'm not rethrowing, because the loader should still be created. One edge case: buildCombinedQuery now runs inside the transaction, and I should check that it doesn't open its own. A test should force the insert to fail and confirm that the rows from before the rebuild are still there.